The quick-start panel helper reads its saved app list through an application-context accessor that other code now reaches as the `appContext` property on `BaseAdApplication`. It should use that form so it builds with the rest. It also needs a public way to get the list the panel shows when nothing is loaded.

`loadQuickStartPanelApps` first touches `AdConfig.getInstance()`. It then reads the "quick_start_panel" string from the "ad_config_sp_name" preferences through `BaseAdApplication.getAppContext()`. Newer code, such as the context holder, the SDK config and the redeem view model, uses `BaseAdApplication.appContext` as a Kotlin property. So the call form here is probably stale and should move to the property. I will only change how the context is fetched. The preference name, key, default value and JSON handling stay as they are.

The private `emptyList` is already what the panel falls back to. Rather than let callers build their own empty list, I will expose it read-only as `defaultQuickStartApps`, typed as `List`. It still returns the same `ArrayList` instance, so the empty case stays one shared collection. The catch is that anything mutating `emptyList` would change this default too. Whatever reads that list elsewhere still needs a look. A test should check that `defaultQuickStartApps` is empty and stable across calls. It should also check that `loadQuickStartPanelApps` still reads the same preference entry.